The settings screen depends on helpers whose names and homes no longer fit. The "is the network up?" check sits on the date-formatting helper. The wind-speed label comes from a wind-specific formatting method, while the other units are being moved to one shared way of naming a unit. The current address is fetched through an accessor the SDK is reorganising. Helpers across the app are being regrouped by purpose, so the settings presenter needs to follow that regrouping. It should keep working exactly as it does now: same labels, same online-only address sync, same unit defaults by country.

The settings presenter touches three outside helpers. When it loads, and again in applyAddressUnits and in the wind-speed picker callback, it builds the wind-speed label with WeatherFormatter.formatWindSpeed for a WindSpeed constant. In onResume it starts an AddressSyncTask only if DateFormatter.isNetworkAvailable(context) is true. In applyAddressUnits it reads the current address through WeatherSdk.getInstance().getAddressHelper().getCurrentAddress(). None of these calls is wrong in what it does. They are simply placed under names that are being retired as helpers get regrouped by responsibility.

The regrouping is wider than this class. The widget service and the unit settings presenter go through the same moves. The network check moves to ConnectivityUtils.isNetworkAvailable. Unit labels for WindSpeed, Pressure and Precipitation all go through one overloaded WeatherFormatter.getUnitName. SDK address lookups go through getAddressManager(). This presenter has to call the same names so it compiles and stays consistent with the rest of the project.

I could leave small forwarding methods under the old names, but that keeps a network check on a date class, which is exactly the confusion being removed. So I switch the call sites directly. That means importing com.common.ConnectivityUtils. The five picker branches keep the same structure; only the formatter name changes for Mph, Kmh, Ms, Knot and Fts.

Behaviour should not change, and I want to keep the existing edge cases exactly as they are. WindSpeed.valueOf(windSpeedUnit) still throws for any stored string that is not a constant name, and the comment above it stays accurate. applyAddressUnits still returns early when the address is null. A secondary country code still sets Mph and refreshes the label only when a view is attached. The picker still leaves the label alone if no position matches, because of the TextUtils.isEmpty guard. I should check that getUnitName for a WindSpeed returns the same string formatWindSpeed returned. It probably does, but the labels are user-visible, so that is worth confirming. I should also check that ConnectivityUtils.isNetworkAvailable has the same meaning as the old check. In the widget service a different check, DateFormatter.canRefresh, is being replaced by it, so I should not assume the helpers were ever identical. For this presenter, what matters is that a sync is still skipped while offline.

Other callers of the old names may remain elsewhere in the project. I need to search for formatWindSpeed, DateFormatter.isNetworkAvailable and getAddressHelper after this edit, so nothing still points at names that no longer exist.

A test should pin down a few things. First, for each picker position 0 to 4, the stored windSpeedUnit string and the label shown match today's values. Second, onResume does not start the address sync when connectivity reports no network, and does start it when connected. Third, applyAddressUnits does nothing for a null address, and for a code in COUNTRY_CODES_SECONDARY it sets the unit to Mph and shows the Mph label. Finally, a load with an unknown stored unit string should still fail the way it does now, so that this edit does not quietly change that behaviour.